The menu listener callbacks are named as if they came from a shooting game. They are onShot and onHit, and their parameter is called "bullet". In fact they report that a menu was shown and that an item got focus. Readers and implementers like PauseScreen are misled. The callbacks, their doc comment and related fields should be renamed to say what they mean.

Right now ItemForm tells its listener about menu changes through onShot and onHit. When a menu is pushed, or when it goes back to the previous one, it calls onShot with the menu and then onHit with that menu's selected item, or null. When selection moves, it calls onHit with the newly focused item. The Listener interface describes these as collision and shot events. This is only a naming problem, not a behaviour problem.

I'll rename them to onMenuShown and onItemFocused. I'll also rewrite the interface comment and update PauseScreen's implementations. The argument expressions and the calling order stay exactly the same, including the null-menu guard. A default-method or adapter layer isn't worth adding, because the interface has to stay plain. While I'm at it, ItemActionTask has its fields swapped by name: "item" holds the ItemList and "listener" holds the MenuItem. I'll name them menu and item and keep the order of the onAction arguments. Any other implementers of Listener probably need the same rename. Tests should pin down that showing a menu fires onMenuShown before onItemFocused, and that moving focus fires only onItemFocused.